Device drivers are fetched from the registry by hand-typed string names like "battery", and then cast to their provider type at every call site. A mistyped name or a wrong cast only fails at runtime. Lookups should use shared device identifiers and return the right provider type without casts at the call site, so mistakes are caught earlier.

Today MachineHost exposes battery, connectivity, bluetooth, telephony and messaging as getters. Each one calls devices.require with a literal string and then casts the result with `as XProvider?`. The same pattern shows up in the ambient shell, which looks up "sensors" and casts to SensorProvider. Nothing ties a name to its type, so a typo or a mismatched cast compiles fine and then fails quietly or throws. I'll switch each getter to a DeviceIds constant and let require produce the type. In the MachineHost getters, the declared property type drives the inference. In the shell there is no such target type, so it passes SensorProvider as an explicit type argument. A simpler route would keep the strings and just centralize them, but that still leaves the casts spread across call sites.

Every getter stays nullable, so a missing driver still comes back as null, and callers such as the shell's MutableStateFlow fallbacks keep working. I still need to check how the generic require handles an id that is registered under the wrong type, since that used to be a cast failure at the call site. The other require callers need the same update. In the same pass, once CanonicalJson.parse returns a map, ContactStore and CalendarStore can drop their casts. Tests should pin down that each getter returns the registered driver, and that an id with no driver yields null.